In the edit-contact wizard, saving on the emergency-contact step closes the whole dialog as soon as the server update succeeds. The user never sees the outro step that confirms the change, so the flow ends abruptly with no confirmation. After a successful save, the wizard should move to the outro screen, and the dialog should close only when the user finishes from there. The save should also go through the view model's player data source, and the no-connection retry dialog should keep retry, cancel and back working as they do now.

Right now `EditContactDialogEmergencyContactStepFragment` calls `updatePlayer { closeWithResult(true) }`, so success dismisses the wizard straight away. Inside `updatePlayer` the save goes through `model.repository.updateContactInformation(...)` on the io scheduler, with loading cleared in `doFinally` and the result delivered on the main thread. The outro fragment exists and now closes with a success result when its button is pressed. The host dialog's back handling also knows about the outro: back there posts "EDIT_CONTACT_DIALOG_REQUEST" and dismisses. So the step fragment skipping the outro is the gap.

I'll change the success callback to navigate with `ActionOnlyNavDirections(R.id.action_edit_contact_emergency_contact_step_go_to_outro)` using the `core_ui` `navigate` helper, the same pattern the start callback uses to open the intro. Calling `closeWithResult(true)` from the outro keeps one exit point for success. The view model factory now injects a `PlayerRepository` as `contactDao` and an `AddressRepository` as `repository`, so the contact update belongs on `contactDao`. I'll call `updatePersonalContact` there with the same arguments. That method's exact signature and return type still need a check to make sure it still chains with `subscribeOn`, `doFinally` and `observeOn`. The no-connection `MainDialogFragment` call switches to named `listener`, `isDismissible` and `backListener` arguments, which is clearer than passing them by position. Back from that dialog still calls `closeWithResult(false)`.

The nav graph needs the new action from this step to the outro. A test should check that a successful update lands on the outro destination rather than dismissing, that an error still shows the retry dialog, and that back in that dialog still closes with false.